Error codes for TresosDBException are written as bare integer literals in the generated persistence classes, e.g. RealType, BooleanType, BooleanLiteral and StringType. When a caller catches the exception, the code tells them nothing unless they look up what 2, 3, 6 or 8 stand for. A reader of the throw sites cannot see either whether a given failure is meant as a bad parameter, a bad type, a database problem or a wrong entity state. The throw sites should name the category of each error, so the code reads clearly and stays consistent across all entity classes. The numeric codes callers already rely on must not change.

In RealType every failure path builds a TresosDBException with a bare integer. dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. The save routine throws 3 in two cases: the object is already saved to another TresosDB, or refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity is not part of the target database, and 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) reaches an entity whose m_dbId is negative. Every model-reflection method throws 2 for an unknown or mistyped name: modelGetChilds, modelAddChild, modelRemoveChild, the ordering and type queries, modelGetReferences, the reference and association switches, and the attribute getters, setters and type lookups.

The cause is plain readability and consistency. Nothing at these sites says what each number means, and the same literals are repeated across many generated classes. BooleanType, BooleanLiteral and StringType carry the same pattern with the same messages. I want each site to state its category by name, through named constants on TresosDBException itself. That is where a caller catching the exception would also look for them. The category names I read into the numbers are invalid type for 2, invalid parameter for 3, database for 6 and state for 8.

I could introduce an enum, or change the constructor to take a category object. Both would alter the public signature and break any caller that compares getCode-style integers. So would any other use of the raw value. Constants that resolve to the same integers keep the int constructor and the values callers see exactly as they are. Only the source text changes. I could also define local constants in each entity class, but that scatters the mapping again. It belongs with the exception type. I am assuming those constants are added to TresosDBException as static final ints with values 2, 3, 6 and 8. That file still needs a look to confirm the names match what I use here.

Some edge cases need care. The refs check must stay a bitmask test with the same condition, so a value like 4 still fails with the invalid-parameter code. The same goes for the cross-database check, which only fires when both databases are non-null, they differ, and m_dbId >= 0. modelSortOrderedChilds throws for every known containment name because none of them is ordered. That should keep the invalid-type category rather than be treated as a state error, so the code a caller sees does not move. Messages stay word for word.

Beyond the four classes I can see, the same replacement has to run across the other generated entity classes. If these files come out of a code generator, its templates need the same edit. Otherwise the next generation brings the literals back. Whether a generator exists still needs checking. A search for "new TresosDBException(" followed by a digit will show any sites I miss.

A test should pin down that each constant equals its historical value: 2, 3, 6 and 8. It should also check a few representative paths. dbLoad on an unsaved RealType should give the invalid-parameter code. modelAddChild with a wrong child type, and modelGetAttribute with an unknown name, should give the invalid-type code. A references-only save on a non-persistent entity should give the state code. A save under a parent from another database should give the database code. Each case should check the message text too.